The shared base activity calls RxJava, EventBus, the support action bar, Retrofit, ContextCompat and a display helper through short member names such as `d`, `Q`, `s`, `t`, `c().j`, `execute().a()` and a type `e.b.c_2`. These names are unclear, and they probably do not match the libraries' published APIs, so the class is hard to read and likely will not build against them. Every screen extends this class, so it matters. The calls should use the libraries' normal public names, and token checking, toolbar setup, learning-map polling, event registration and the watermark should behave as they do today.

Today this base activity wires up everything a screen needs. It checks the user's token through `apiService.checkToken` and asks for the graduation certificate. It sets up the toolbar with a back arrow and no title, and it polls the learning map on a timer when `UserType.isNewShowStudyMap` allows it. It also registers and unregisters with EventBus, pads the watermark by 44 dp, and colours the status bar with `colorPrimary`. The logic is sound, but almost every call into a library goes through an unclear one-letter name: `.d(...)` and `.Q(...)` on the Rx chains, `.D`, `.S`, `.G` and `.H` on the polling `Flowable`, `s(true)` and `t(false)` on the action bar, `EventBus.c().j/p/r`, `ContextCompat.b`, `execute().a()`, and a subscription type written as `e.b.c_2`. A reader cannot tell what any of these do. They probably also do not resolve against the library versions the project declares.

The cause is in the naming, not in the logic, so I'll keep the structure and the behaviour. Each call gets the name its position in the code calls for. The calls that take a transformer become `compose`, and the ones that take a `LoadingSubscriber` become `subscribe`. The Rx scheduling calls become `interval`, `subscribeOn(Schedulers.io())`, `map` and `observeOn(AndroidSchedulers.mainThread())`. The Retrofit response read becomes `body()`, and the action bar flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. For EventBus I'll use `getDefault()`, `isRegistered`, `register` and `unregister`, and for the colour lookup `ContextCompat.getColor`. The stored subscription becomes `org.reactivestreams.Subscription`, and the dp conversion goes through the display helper's `dip2px`. I could wrap these calls in local helper methods to hide the odd names, but that keeps the odd names around and adds code for no reason. Calling the public API directly is simpler and easier to review.

The polling path needs the most care. The `map` step runs on the computation scheduler that `interval` emits on, and calls `getGraduationCertificateCall().execute()` synchronously. It then replaces a null `getData()` with an empty result, because RxJava 2 streams cannot carry null, and I keep that substitution. The `onStart` override must now take a `Subscription`. It still calls `super.onStart` and stores the subscription in `learnMapDisposable`, so `onDestroy` can cancel the poll and no dialog opens on a finished page. The field type and the parameter type have to agree, or that cancellation breaks. The Chinese comment says the poll starts after a 2-second delay. `interval(2L, SECONDS)` waits 2 seconds before the first tick and then keeps ticking every 2 seconds, so it polls repeatedly and does not run just once. That matches what the field's comment calls the polling disposable.

`registerEventBus` has to stay idempotent and check `isRegistered` before it calls `register`. `onDestroy` must unregister only when the activity is registered.

The same patterns probably appear in the subclasses and in services that share these helpers. They include the odd subscription type, `EventBus.c()`, the action bar calls, the dp helper and an unclear `a_2` interface that some classes implement. Those classes need the same treatment in the same pass, or the project still won't build as a whole. Any abstract hook that subclasses override, such as the view-initialisation method, must keep one name across the base class and every subclass. I need to check that across the whole project.

A test should pin down these behaviours:
- The project compiles against the declared RxJava, EventBus, support and Retrofit versions.
- Calling `registerEventBus` twice does not throw.
- Destroying an unregistered activity does not throw.
- A null certificate payload from the poll reaches the subscriber as an empty result and not as an error.
- After `onDestroy`, `learnMapDisposable` has been cancelled and no further ticks arrive.
- A manual check shows the toolbar with its back arrow and no title, and the watermark offset by 44 dp.